When a frame's output file is missing or under 1000 bytes, the synthesizer opens a file stream for it and leaves that stream open, which holds a file handle with nothing written to it. The empty file should still be created, without keeping a handle open.

Right now, when the file for mFrame does not exist, or exists but is shorter than 1000 bytes, and mOs is null, the code creates a FileOutputStream, stores it in mOs and leaves it open. Opening the stream is what creates or truncates the file. The handle then stays open until something else deals with it, probably the block just above that nulls mOs. So every qualifying frame can hold a descriptor it never uses. I close the stream right after opening it, so the empty file remains and nothing lingers.

close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the open failing, which is printed as before, and the frame is still requested. mOs stays non-null but closed, so the guard still blocks a second open until mOs is reset. I still need to check whether any other code writes to mOs, because those writes would now fail. A test should check that the file exists with length zero, that no handle is left open, and that an open failure still leads to the frame request.